The local backend's ResearchKit endpoints use `TaskId` and `SurveyId` in their JSON, while the client expects `TaskID` and `SurveyID`. Because of this mismatch, tasks listed by the categorized-tasks endpoint and task results posted back don't line up with what the app sends and reads. The local backend should use the client's key spelling everywhere, so that a task can be fetched, completed, and then shown as Completed.

The local backend test logs in and reads the first task from `api/researchkit/categorizedtasks`. It takes the id from a `TaskId` key. It then posts gzipped task results to `api/researchkit/persistence/TaskResults` using `TaskId` and `SurveyId`, checks for a 204, and expects the task to appear under the last category, "Completed", with `CompletionStatus` "Completed" and `Completed` true. The client speaks `TaskID` and `SurveyID`. So the backend serializes or parses the wrong names, and the test only passes because it uses those same wrong names.

I'll fix the casing at the source, probably in the serialized property names of the task and result models, and not add lookups that accept either spelling. Accepting both would hide the drift between client and server. Other places that read or write these keys, such as stored fixtures or the results parser, still need a look so that old `TaskId` data doesn't go quiet. The test should pin both directions: the listing emits `TaskID`, a post keyed by `TaskID`/`SurveyID` is accepted with 204, and the same id comes back marked Completed.